Commands that act on a list of files currently have to resolve each file against the repository root and assemble the git argument list themselves. Each one also decides on its own which exit codes count as failure. Commands on the shared GitCommand base need one common way to do both. Paths should be passed to git relative to the root after a "--" separator. Some commands finish with a non-zero code that is not an error, and these should be treatable as success. Every other failure should surface git's error message.

Today GitCommand gives subclasses getRoot() and getRunner(listener), and the method just above the end of the class returns a computed result. It has no helper for file lists, so every path-taking command probably repeats the same steps: resolve the file, relativize it, build the argument list, check the exit code. I am adding pathsOf, which casts each element to File and anchors relative ones at getRoot(). I am also adding execute, which builds the command, then the optional args, then "--", then each path relativized against the root. It runs that list and returns the result if the exit code is in acceptedExitCodes. Otherwise it throws RebaseException with "git <command> failed:" and the runner's message when the result is not a success.

Putting "--" before the paths keeps a file name from being read as an option or a revision. Relativizing assumes every path lies under the root; a file outside it would yield a "../" path, so callers need a look. The ProgressMonitor parameter is accepted but not used yet. pathsOf throws ClassCastException on non-File elements. Tests should cover: relative and absolute inputs, the argument order, an accepted non-zero exit code returning normally, and an unlisted failure throwing with git's message.